The DI provider for the network client, like several sibling providers and the Wi-Fi setup screen interfaces, types its coroutine scope parameter with the unclear alias `cc.J_2`. That makes signatures hard to read and to match against callers. They should use kotlinx.coroutines' `CoroutineScope` and `CoroutineDispatcher` directly.

Right now `provideNetworkClient` takes an `AppModule`, a `Context` and a `J_2` named `coroutineScope`. It passes the context and scope to `module.provideNetworkMonitor`, runs the result through `b_2.c`, and casts it to `IntegrationScreenHost`. The name `J_2` says nothing, and only the parameter name shows it is a coroutine scope. The same alias appears in `UpdaterProvider`, `TelemetryProvider`, `AnalyticsProvider` and `IoDispatcherProvider`, and in the interfaces `ChooseNetworkPresenter` and `WifiSetupScreen`. `G_2` is used the same way for dispatchers.

I am replacing the import with `kotlinx.coroutines.CoroutineScope` and retyping the parameter. The body stays the same. I am not adding a local wrapper type, because that would only add another unclear layer. This works only if `J_2` really is interchangeable with `CoroutineScope`. `IoDispatcherProvider` now returns `CoroutineScope`, so the provider graph has to agree everywhere. I still need to check that `AppModule.provideNetworkMonitor` accepts `CoroutineScope` and that no leftover `J_2` references remain in the files that are not updated yet. A compile of the DI graph is the check that matters most. A test should also pin down that the provider hands the given scope to `provideNetworkMonitor` and returns the result unchanged.